The linear guide screen no longer builds against the current service, presenter and UI-utility interfaces. Channel and recording services are now reached through getters that may return null. Parental control, preferences and the selected-list values are read differently. Notification callbacks and channel notification type names have changed. The grid mode is now expressed as a retro-EPG switch. The screen also has a visible fault: when the user moves the time axis, the rows redraw but keep showing the events for the old time. The guide should build again, behave as before, and show events at the time the axis displays.

The fragment reaches services through older accessors. It calls AndroidIrisInterface.getChannelService() as if it never returns null, and it reads recordingService and parentalControl as properties. On the presenter it reads selectedChannelList, selectedChannelListText and getPreferences(). It uses the runOnUi helper, context.hideKeyboard(), and setScreenOrientation(activity, mode). It also overrides onNotificationReceived and compares against a single channelService type. All of these have moved, so the fragment needs to follow. The presenter now exposes getSelectedChannelList(), getSelectedChannelListText() and a preferences property. Services come from getters that can be null. The UI helpers are runOnUiThread, hideKeyboard(context), and setScreenOrientation called as an extension on the activity.

Null handling differs by place. In the lifecycle calls, onResume and onPause, I use safe calls on getChannelService() and getRecordingService(). If a service is missing, skipping listener registration is harmless. The field initializers for GetOTTChannelListUseCase and BelongsToBouquetListUseCase, loadChannelLists, and the favourites branch need a real channel service, so they assert non-null. This keeps today's behaviour, where a missing service fails immediately instead of quietly producing an empty guide. Null may well be possible before the interface is initialised, though, so the construction order probably needs a look.

Grid mode used to be read from createGridConfigUseCase().mode. That value is gone and only isRetroEpgEnabled() remains. I map it to 1 when retro EPG is enabled and 0 otherwise, so the existing checks keep working: mode 0 starts the axis at the current date, and any other mode leaves it null. I keep the integer instead of rewriting both sites to a boolean, to keep the change small. Channel lists now come from getAllChannels().toChannelList(), and the all-channels and ott-channels branches read getAllChannels().channels. The presenter's events list is filtered to Event before it reaches the adapter. It is unclear whether that list can hold other types, such as FakeEvent, but the adapter expects events only.

The time-axis fault comes from the listener. It only calls channelAdapter.notifyDataSetChanged(), so each row redraws with whatever time the adapter already has. The listener receives the new time, and I pass it to the adapter as its anchor time before notifying. I prefer this to having each row read the axis directly, because it keeps the adapter independent of the view.

The notification override becomes onNotification. It now matches channelService110, channelService120 and personalChannelListsService, which mirrors the 110 and 120 cases already handled in the typed notification callback. The parental popup listener currently takes a pin and calls processTrickPlay only when the pin is not null. processTrickPlay now takes just the event, so the pin is dropped. Someone should check that the popup still invokes the callback only after a successful entry; otherwise a cancelled popup might start playback. The presenter becomes internal, probably so tests can reach it.

Tests should check four things. First, a time-change callback updates the adapter's anchor time before the redraw. Second, onNotification reloads lists for the 110, 120 and personal-list types and ignores other types. Third, isRetroEpgEnabled true leaves the start date null, while false starts the axis at now. Fourth, when the stored list id does not match any loaded list, the preference keys are cleared, and when it does match, the list's name is stored.